The cache value classes, including Quaternion, serialize through a byte-block type from a package named `buffer`, and its origin is unclear. The rest of the code base is moving to standard library types for bytes, and the remaining mismatch makes it awkward to pass these buffers to other code. Quaternion's buffer round-trip should work directly on Okio's ByteString, with the same byte layout as today.

Right now Quaternion.fromBuffer takes a ByteBlock. It returns null for null input. Otherwise it reads the bytes through toByteArray and decodes x, y, z, w from them. toBuffer packs the four doubles at offsets 0, 8, 16 and 24 of a 32-byte array and wraps the array with ByteBlock.of. The only dependency on ByteBlock is the import, the two signatures, that one factory call and the toByteArray call. okio.ByteString has both `of(byte...)` and `toByteArray()`, so switching is a type swap. The decoding and encoding logic stays as it is, and the layout, the null handling and the x, y, z, w ordering do not change. I am not adding a conversion shim that keeps ByteBlock alive, because the sibling classes Vector3, EulerAngles and GyroSample are moving to ByteString in the same way, and a shim would leave two byte types in the cache package.

Callers of fromBuffer and toBuffer elsewhere will have to pass and accept ByteString, and I still need to check each one of them. A test should round-trip a non-identity quaternion through toBuffer and fromBuffer and assert that all four components come back exactly. It should assert that the buffer length is 32 and that null input returns null.